In the cert screen tests, a second click on the same view in one test is silently ignored. ButterKnife's click debouncing never resets, because the main looper isn't drained after a click. Any helper that clicks should leave the activity ready for the next click, so multi-step test flows actually run.

At the moment `click` in CertTestBase calls `performClick()` on the view and then `settle()`. `pickFromAlbum` calls `performClick()` directly on the popup button. ButterKnife's DebouncingOnClickListener turns itself back on by posting a runnable to the main thread. Under Robolectric's paused looper, that runnable probably waits until something idles the main looper. Whether `settle()` does that needs checking, and I don't want to rely on it either way. If the runnable doesn't run, a later click on any ButterKnife-bound view gets dropped.

I'll add a small `tap(Activity, int)` that clicks and then calls `shadowOf(Looper.getMainLooper()).idle()`. It returns nothing, because a popup opener has no toast to report. `click` keeps its behaviour of settling and returning the latest toast, but now builds on `tap`. `pickFromAlbum` uses `tap` for the button that opens the popup. The popup's own item click stays as it is. A test should click the same button twice in a row and check that both clicks take effect.